When a user pauses an upload from the group loader screen, the click handler relies on unclear internal calls to pause each transfer and on a hand-built background task to cancel the matching work. I want it to use the public TransferUtility and WorkManager APIs, so the pause-and-cancel path is readable and stays maintainable.

Today the handler loops over the AWSFileResponse list and calls TransferUtility.e("pause_transfer", observer.a) for each transfer observer. Then it gets a WorkController for the binding root's context, builds a CancelByIdTask with the uuid and a literal 0, and posts it to the controller's taskExecutor on a background thread. The names e, a and that 0 say nothing, and the code depends on internal classes where public equivalents exist. I plan to call pause(observer.getId()) instead, and to get WorkManager.getInstance(context) and call cancelWorkById(uuid). cancelWorkById returns an Operation and probably does its work off the main thread already, so the comment about never blocking the UI thread should still hold without the manual executor. I still need to confirm that.

I also need to check whether the old e(...) call did anything beyond a plain pause. The imports for WorkController and CancelByIdTask go away, and other users of those classes should be checked. A test should confirm that each observer id gets paused and that cancelWorkById gets the same uuid.